The listener interface used by the share dialog is named DialogActionListener2. The name says nothing about what it does and suggests a second version of some other listener. Give it a name that says it carries share-dialog actions, and update every place that uses it.

Today the share dialog talks back to its owner through DialogActionListener2. FeedMainFragment's shareListener implements it, and so do the listeners in ReferralUserActivity, ReferralUserShareDialogActivity and DialogDetailNewActivity. The Compose share scene takes it as a parameter, and getDefaultAction returns it. Every implementer uses it the same way: it reads shareDialogViewModel.shareData and acts on share data. The "2" suffix and the generic "dialog" wording only mislead readers. The callback names themselves (onCancel sharing, onRetry copying the link) also do not match what they do, but renaming those would touch much more. So I limit this to the type name.

I'm renaming the interface to ShareActionListener, including the static checkHash helper's parameter type. Every import and every object expression then follows, including FeedMainFragment's. This is a pure rename with no change in behaviour, so the compiler is the real check. Beyond a clean build, I still need a search for any leftover string or reflective reference to the old name.